The info card model marks some cards with a flag named for showing an external-link icon, but what it really means is whether the card leads outside the app. The flag's name should say that, so that the repository building the home cards stays readable.

In InfoCardsRepoImpl, each card is built from a title, a body string and a URL loaded through publicContentRepository.loadUrlContent. The card also gets a named boolean, hasExternalLinkIcon. The voksentjenester and skolehelsetjenesten cards set it to false, and the UNG_OSS card (the young people's site) sets it to true. The name describes one visual detail, the icon, rather than what the flag stands for, which is whether the link leaves the app. If anything else, such as how the link opens, comes to depend on it, the name will mislead. Renaming the parameter on InfoCard to isExternal and updating the three named arguments here keeps the same values. No card's behaviour changes.

Another caller passes named arguments named differently (permanentSheet). A thin helper that maps those onto isExternal keeps that call site compiling without a rewrite. Any other place that still reads or writes hasExternalLinkIcon, probably UI code that draws the icon, needs a look too. A test should check that only the UNG_OSS card comes out marked external.